The code compares the SDK version against bare numbers like 26, which makes readers look up which Android release each number means. It also keeps throwaway local variables that get assigned and then handed straight on. This is a cleanup pass: version checks should name the release, redundant temporaries should go, and behaviour must not change.

In MainActivity, the service start tests Build.VERSION.SDK_INT >= 26 to decide between startForegroundService and startService. The comment beside it already talks about API 26, but the bare literal reads as magic. Build.VERSION_CODES.O is that same level, so swapping it in keeps the branch exactly as it is and makes the intent plain. The same substitution goes elsewhere: 22 becomes LOLLIPOP_MR1, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 23 becomes M. Each has to map to the identical integer, or a boundary device would quietly take the other branch.

In the tab switch, the NOVELTIES and PROGRAMMS cases declare a local variable, assign getInstanse() to it, and then copy it into fragment. I'll assign the result directly. These locals aren't used afterwards in those cases, so dropping them is harmless. The NEWS and CHART cases assign frNews and frChart, which are probably used elsewhere, so I'll check before touching them. Nothing here needs new tests. A build plus a quick manual run on devices below and above API 26, switching through the tabs, should confirm that service start and fragment creation behave as before.